The dynamic-list listener points several item actions at the wrong fragment handlers, or at handlers it can no longer reach. Long-click, share, delete and select should each run the fragment behaviour they belong to, so taps in the share-group list do what users expect.

Right now DynamicDataListener calls methods straight on host: openPersonOrNote for long-click, openTopicDetail for share, onItemClicked for delete, and openRecommendItem for select. Those calls don't line up with what ShareGroupListFragment exposes now. Sharing should open the last reply, which is a public host method I can call directly. The person/note, dynamic-item and item-detail paths are probably no longer callable from outside the fragment. Its sibling listeners already reach into it through static accessors on ShareGroupListFragment that take the owner, such as getNoteManager(owner) and getShareCallback(owner). So I'll follow that pattern rather than widen the visibility of those methods.

The arguments need care. Long-click must still pass true for the person/note opener. The item-detail call takes an extra int, and select passes 1; I should confirm what that value selects on the fragment side. The other callbacks in the listener stay as they are. A test should drive each of the four callbacks and check that the matching fragment action runs with the same DynamicDataInfo and flag values.